The banner-loading helper in InternalWebActivity is named ShowAdd, which reads as "add" rather than "ad". This misspelling repeats across the app's activities, and other local names there are unclear too. I want clearer, consistent naming so the code is easier to read and search.

In InternalWebActivity, onCreate sets up and loads the interstitial and then calls a private ShowAdd method. That method finds the admob_adview AdView and builds an AdRequest for the banner. Nothing is wrong with its behaviour. The problem is only the name: "Add" suggests adding something, when the method shows a banner ad. EditfileActivity, HangmanGameActivity and MatchWordsActivity use the same misspelled name, so I am renaming it to ShowAd in every one of them. That way a search for the ad helper finds them all.

The method is private, so the only caller in this file is the one in onCreate. Renaming the method and that call together is enough here. No override or reflection lookup should depend on the old name, though the rest of the project is still worth a quick grep. Behaviour stays exactly the same: the same view lookup, request and call order. Because of that, a test adds little beyond confirming that the project compiles and that the banner still loads on this screen.